The TLS trust code in this module does not compile or link against the real OkHttp and Kotlin runtime. It points at unclear placeholder packages (k9, w9), so no chain cleaning happens. It should run on the actual okhttp3 library and order a server chain up to a trusted root, refusing chains that lead to no trusted root.

Right now CertificateIndex imports Intrinsics from an unclear k9 package and claims to implement CertificateChainCleaner with a findIssuer method. That is the wrong role for it: it indexes CA certificates by subject name and answers "which trusted root issued this cert". That is the contract of okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. So I switch the interface and rename the override, and I take Intrinsics from kotlin.jvm.internal. The lookup body stays as it is, keyed on cert.getIssuerX500Principal(). ChainCleaner needs the same import fix. Its factory should wrap Platform.get().buildCertificateChainCleaner, copying the chain into an ArrayList for clean(), and not return the platform cleaner directly, because that type is not a ChainCleaner.

Tests should pin down the edge case where two roots share a subject name but use different keys. The index must return only the root whose key actually signed the certificate, and null if none did. Separately, the cleaner should reorder leaf, root, intermediate into leaf, intermediate, root, and throw SSLPeerUnverifiedException when only an unrelated root is trusted. OkHttp probably selects its Android platform in the test JVM, so that test runs under Robolectric.